The VIP title menu adapter no longer builds, because it still refers to an old name for the layout-style toggle in ActivityUtils and to an old name for the pingback call for the online customer service entry. Both should match the renamed APIs so the cashier module compiles again.

In TitleMenuAdapter, getView inflates a new item view using either the old-style or the new-style layout, depending on a static flag in ActivityUtils. A recycled view keeps the layout it was first inflated with. The click handler sends a different PingbackReporter event for each menuType. The flag is now called useOldLayout, and the reporter method for menuType 4 is now sendOnlineServiceClick. Neighbouring views are getting the same kind of rename at the same time, for example setRoundBackground and SimpleImageListener, so this looks like an API cleanup across the whole module.

The fix here is to update the two references and nothing else. That keeps the same condition choosing the layout and the same branch firing the event. I should not add aliases or change the menuType mapping. I still need to check whether other callers of the old flag or method exist. A compile, plus a click test checking that menuType 4 reports sendOnlineServiceClick, would confirm the fix.